The members-injector classes for our panels and views, including the one for GasStationPanel, import javax.inject.Provider under the alias Provider3 and write every constructor and create() parameter as Provider3<...>. The alias says nothing: a reader has to go back to the import to learn that it is just the standard javax.inject Provider. This makes the injectors harder to read and search. Every affected injector should refer to the provider type by its real name, with no change to behavior or signatures.

Today the GasStationPanel injector imports javax.inject.Provider as Provider3. It uses that alias for its seven constructor properties: presenter, panelsStateRepository, rentalActionsInteractor, focusChangeInteractor, fuelingPinShownInteractor, welroNiaLauncher and screenFlow. The companion create() factory uses it for the same seven parameters. The alias is only a rename: Provider3<T> and javax.inject.Provider<T> are the same type. Removing it therefore changes nothing the compiler or the callers see. Why the alias exists is unclear, and nothing in the file needs it.

I am dropping the alias and using the plain name instead of adding a typealias or a shared helper. A typealias would just move the same puzzle somewhere else. There is nothing else named Provider imported in this file, so there is no clash for the alias to resolve. The injector, the create() factory and the order of arguments passed to GasStationPanelMembersInjector all stay as they are. Only the spelling of the type changes.

The same alias shows up in MessageHubPanel_MembersInjector, NavigationInfoViewMembersInjector, BottomToolbar_MembersInjector and RentalStationPanelMembersInjector. Each of them needs the same edit to its import, its constructor parameters and its create() parameters, and there are probably more. Before finishing, I still need a project-wide search for "Provider as Provider3" and for any leftover Provider3 references. Any other file that imports a different Provider type alongside this one would really need an alias, so I have to check for that. No new test is needed, since behavior does not change. A successful compile is the real check, along with the existing injection tests still passing, because that shows create() still accepts the same javax.inject providers.